This helper class reaches the platform and libraries through a pile of thin wrapper classes: one of several coroutine scope holders, a WebView feature-check wrapper, index-error helpers that are followed by a dead `return null`, an API 34 Parcelable shim, a rounding helper, a file-read helper and a toast helper. Other files launch work on different scope objects for the same app-wide purpose. I want this class on the single shared app scope and calling the underlying APIs directly, with unchanged behaviour: same errors, messages and results. That makes the code easier to follow and lets the redundant wrappers go.

Today AtomicHelper launches its background jobs (the per-class task stored in `ActiveRegistry.jobs` and the `FilterReloadTask` after saving custom filters) on `CoroutineScopeHolder.INSTANCE`. Elsewhere `FeedCache` uses `CoroutineScopeHolder.shared` and `ResultHandler` uses `AppCoroutineScope.INSTANCE`. These are several names for what is meant to be one application-lifetime scope. I am moving all of them to `GlobalAppScope.INSTANCE`. The surrounding logic stays as it is: the previous job for a class is still cancelled when a new one replaces it in the map, and `append` is still `!serviceConnected`. The dispatcher argument on the filter reload stays `IoDispatcher.INSTANCE`.

The remaining wrappers add indirection without adding meaning. The multi-profile guard before `profile.getWebStorage()` goes through `WebViewFeatureSupport.MULTI_PROFILE.isSupportedByWebView()` and `WebViewFeatureSupport.unsupportedOperation()`. I am writing it as a direct `androidx.webkit.WebViewFeature.isFeatureSupported("MULTI_PROFILE")` check that throws an `UnsupportedOperationException` with the usual message, which is how `WebViewHolder.getCookieManager` reads now too. The same message text has to be used so callers and any logs see no difference. The fallback branch when `webViewHolder` is null is left alone.

The index checks in the eight-character string builder are the clearest case. `IndexChecks.rangeError(...)` and `argumentError(...)` are followed by `return null`, which makes it look as if the method can return null on bad input. Throwing `IndexOutOfBoundsException` for `i < 0` and `IllegalArgumentException` for `i > 8` directly, with the same `StringBuilderUtils.surround` messages, shows what really happens and removes the unreachable return. I should still confirm that those helpers did throw those exception types. If one of them only logged, this would change behaviour, and I would want to know before going ahead.

The other swaps are small. On SDK 34 and above, `getParcelableCompat` calls `bundle.getParcelable(key, parcelableClass)` itself, keeping the existing `>= 34` gate and the `isInstance` fallback below it. The thumbnail scaling uses `Math.round` on the float product. For finite values this should match the previous rounding. The scale comes from `maxSize / maxDimension` and is only used when `maxDimension > maxSize`, so NaN is probably not reachable, and `Math.max(1, ...)` still keeps each side at least one pixel. Icon bytes are read with `kotlin.io.FilesKt.readBytes`, still inside the catch that returns null, and still only when the length is above 0 and at most 524288. The save-failure toast uses `makeErrorToastFromRes` with the same resource and flag. The alpha slider's channel constant becomes `SliderChannel.ALPHA`, matching the enum the slider setter expects. The new `SliderChangeListener` writes alpha as 0..255 for kind 1, consistent with that.

Other code changes alongside this. `FeatureFlags` gains named features and an unsupported-exception factory, `FileUtils` gains HSV-to-ARGB and text IO helpers, and the old holders and wrapper classes need their remaining call sites checked before anything is deleted. I still need to search the project for any other `CoroutineScopeHolder`, `AppCoroutineScope`, `WebViewFeatureSupport`, `ColorChannel` or `IndexChecks` users.

Tests should pin down the following. The eight-character formatter throws `IndexOutOfBoundsException` with "startIndex: …, endIndex: 8, size: 8" for a negative start, and `IllegalArgumentException` with "startIndex: … > endIndex: 8" for a start above 8. Otherwise it returns the substring of length `8 - i`. Scaling an oversize bitmap keeps both sides at least 1. `getParcelableCompat` returns null for a wrong-class value below API 34. The storage and cookie paths throw the expected message when multi-profile is unsupported. Starting a task twice for the same class cancels the first job.